The anti-indulgence reporter keeps sending periodic reports after stop has been called. A report already in progress reschedules itself, so the loop comes back. Once stopped, reporting should stay stopped until the next start. A fresh start should still begin reporting straight away.

Right now the handler callback for WHAT always re-posts itself with sendEmptyMessageDelayed(WHAT, time * 1000) whenever workHandler is non-null. The comment says the loop ends because stop removes the pending message. That fails when stop runs while a report is being handled. The message has already been taken off the queue, so there is nothing to remove, and the callback then schedules a new one. Reporting continues after stop. The fix is to also check isStop before rescheduling. A cross-thread race between the flag and the handler may remain, and I'd want to look at how isStop is declared and written.

That check brings in an ordering problem in start. start currently sets isStop = false only after it sends the first WHAT message. If the handler thread runs that message before the flag is cleared, the new guard sees isStop still true and the fresh session dies after one report. So I clear isStop before removeMessages and sendEmptyMessage. A test should cover two cases. Calling stop during an in-flight report should leave no further messages queued. Calling start right after stop should give continuous reporting.